The dialog and view setup code carries leftover noise that lint and the IDE keep flagging. There are explicit casts on findViewById results, which are redundant now that the lookup is generic. There are also single-use locals that only feed one expression, such as the countdown's seconds string. The warnings should be cleared across the SDK without changing any visible behaviour, so real warnings stand out again.

In CountDownDialog, onTick computes `(int) (millisUntilFinished / 1000) + 1`, turns it into a String, and appends it to rightText. I can inline `millisUntilFinished / 1000 + 1` straight into the concatenation. The long arithmetic gives the same value the int cast did for any realistic countdown, and string concatenation renders a long the same way as String.valueOf on an int. So 4999 ms still shows 5 and 999 ms still shows 1, as the comment says. The null check on dialogInstance stays the same.

The view lookups cast findViewById to TextView and ImageView. Since findViewById returns a generic T, the field type drives inference, so I drop the casts. This probably relies on the compile SDK being new enough, which I should confirm. The same cleanup applies to TipsFuseDialog, TipsFuseConfirmDialog, RightEventEditText and BaseWebView, plus the redundant userId local in KKKSDK. Nothing runtime-visible should change. A quick check of the countdown label at boundary millis values (4999, 1000, 999) is enough to pin this down.